On the order-fill ("buy now") screen, freight is wrong after the buyer changes the delivery address when the order was not started from the cart, for example when re-buying a past order with several goods. The new freight is worked out for the first item only, so the freight and total shown are off. The order that gets submitted can also still carry the old amount. Freight should be recomputed for the whole order whenever the address changes. The total shown and the amount submitted should both match it.

Today `getGoodsPrice` asks `recomputeFee` for new freight with the chosen province and city. It sends `mCarIdList` when a cart list came in. Otherwise it sends `"[" + mId + "]"`, and `mId` is only the first order row's id. So a two-line re-buy has its freight priced as if it held one item. When the `CONTENT_LIST_17` response arrives, only `tv_price_count` and `tv_yprice` change. `mPrice` keeps its prepurchase value, so submitting probably sends the stale amount even though the screen shows the new one.

The code already keeps `mCarId`, a list of row ids whose `toString` gives the bracketed form the endpoint expects. I'll send that in the non-cart branch instead of building a one-element string from `mId`, rather than adding new bookkeeping. I still need to check that `mCarId` is filled from every prepurchase row, not just the first. An empty list would send "[]", which can only happen when there are no rows at all. In the recompute branch I'll also set `mPrice` from `getActualPayAmount()`. `mActualPayAmount` and `mYfPrice` stay as they are. While here, I'll recompute freight when an address comes back after the address list has changed, such as a first address being added. Without that the freight keeps its old value.

In `MyOrderTest`, the re-buy flow with two lines should open `AddressManagerActivity` from `receive_goods_address_rel`. It then picks the second address (Zhejiang) and feeds the result back. The test should wait for `tv_yprice` to read "¥ 10.00" and check that `tv_price_count` is "119.00". On the stored order, `payAmount() + carriage` must equal 11900, which shows the submitted amount follows the recompute. Other fill tests whose expected totals depend on whole-order freight will need their numbers updated.